The GCM registration code copies `activity` into a second local variable, `context`, only so the server callback can use it. The extra alias adds noise and hides the fact that it is the same activity. I want the callback to use `activity` directly, with behaviour unchanged.

When the device is online, the code starts `mRegisterTask` and calls `GCMServerUtilities.register` with an anonymous `sfCallback`. That callback undoes the local registration by calling `GCMRegistrar.unregister` in two cases: in `onFailure`, and when the result cast to `Boolean` is false. Right before the call, `activity` is copied into `final PreviewAppListSelectionActvity context` just so the anonymous class can capture it. The copy points to the same object, so it adds nothing. The same kind of pass-through alias is being cleaned up in a few other classes, such as `currentActivity` in `showRateAppDialog`.

The only real risk is whether it compiles. An anonymous class can capture `activity` directly only if it is final or effectively final, and that depends on the Java language level. I still need to check that `activity` is never reassigned in this method and that the project's source level supports capturing effectively final variables. If either check fails, I should mark the parameter `final` rather than keep the alias. Runtime behaviour does not change. A test should pin that down: a failure callback and a false result each still unregister using that same activity, and a true result does not unregister.